Pixel conversion in the design system should give whole pixel values, rounded the same way as dimension resources, so sizes stay consistent across components. The corner-radius and shadow view helpers must keep compiling and working once conversions and elevations come back as integer pixels.

Right now setCornerRadius assigns the result of Convertor.getPx(context, radius.value.toFloat()) straight to drawable.cornerRadius. setShadow assigns ShadowEffects.elevation(context, shadowEffects) straight to elevation. Both targets are Float properties. The conversion helper now rounds to the nearest whole pixel and returns an Int, like its dimension-resource overload that uses getDimensionPixelSize. ShadowEffects.elevation probably returns an Int as well, possibly because it goes through the same helper; that still needs a look. Either way, these two assignments no longer type-check.

I could keep a Float overload in the helper. That would bring back two ways of converting that can disagree by a fraction of a pixel. Instead I call toFloat() at the two assignment sites, so the values stay rounded pixels and only their type changes. The stroke and shadow-colour code stays as it is. Other callers of getPx or ShadowEffects.elevation that expect a Float will need the same fix. A test could set a radius and check that the background drawable's cornerRadius equals the rounded pixel value.